After the meeting manager is released, or while no meeting service is wired up, several meeting calls crash instead of reporting error 170012. Publishing or cancelling one's own video, and requesting or cancelling a member's video, throw a null pointer exception. Every other call crashes too if the caller passes no listener. Callers need a predictable failure: a 170012 through the listener when one is given, or 170012 as the return code for the calls that return one, and never an exception. The class documentation should describe the return-code case.

Every method in this facade follows the same pattern. It checks its arguments and posts a failure runnable to the UI thread 500 ms later if they are bad. It then checks that `coreManager` and its `getMeetingService()` exist, and otherwise logs and calls the listener at once with `StringUtil.buildError(170012)`. Two things break this pattern. That immediate call to the listener is unguarded. So `createMultiMeetingByType`, `deleteMultiMeetingByType`, `removeMemberFromMultiMeetingByType`, `inviteMembersJoinToMeeting`, `queryMeetingMembersByType`, `joinMeetingByType`, `createInterPhoneMeeting`, the grab and release mic calls and `listAllMultiMeetingsByType` all throw when the service is missing and the listener is null. And the four video methods have no missing-service check at all. They go straight to `coreManager.getMeetingService()`, so after `MeetingCoreImpl.release()` they throw whenever the arguments pass their checks.

The fix has two parts. First, I wrap each existing immediate listener call in a `listener != null` check, keeping the same callback and arguments. That includes `inviteMembersJoinToMeeting`, which passes `meetingNo` back here while its delayed path passes null; I leave that difference alone. Second, I add the missing-service check to the video methods. For `publishSelfVideoFrameInVideoMeeting` and its cancel, the listener is `onSelfVideoFrameChanged`. The boolean it receives should match the action, true for publish and false for cancel, just as the argument-failure path of each method reports it. `requestMemberVideoInVideoMeeting` and `cancelRequestMemberVideoInVideoMeeting` already return 170012 on bad arguments, so on a missing service they just log and return 170012 without calling the listener. That matches how the code-returning methods report failure, and the class comment should say so.

I considered posting the missing-service failures with the 500 ms delay, as the argument failures are. The documented contract, though, says a missing service is reported at once, and every existing method does it that way. The new paths should follow the same contract rather than start a third style. I also considered a shared helper for the repeated null check. But each method calls a different listener interface with different arguments, so a helper would hide little, and the inline form matches the surrounding code.

As for edge cases, the argument checks still run first in every method. So a bad argument together with a missing service still gets the delayed argument error, not 170012. A null listener with a missing service now just logs and returns. For the member-video calls, a missing service is reported only through the return code; the listener, if any, is not called. That is acceptable because the caller sees the result synchronously.

Alongside this, the meeting service changes its create-with-autoJoin and join paths to post 170009 when no call can be placed (join posts 170012 instead when its meeting number is empty), and it only sets `meetingNo` after `startServiceCall` succeeds. The member parser gets guarded against a `videoSource` without ':', and the request registry moves to a `ConcurrentHashMap`. None of this touches the facade's own logic, but the tests for it live in the same test class.

A test should release the manager and then call publish and cancel-publish self video with listeners that record their arguments. Without idling the looper, it should see "true 170012" and "false 170012", which pins down both the immediacy and the boolean. It should then check that request and cancel member video return 170012 with a null listener and do not throw. It would probably be worth a quick case that a released manager with a null listener on one of the older methods simply returns.